The top categories screen builds its tile collection, but nothing outside the view state can read it, because the field is private. Tests and consumers cannot confirm that the configured categories appear as tiles. Make the tiles readable and add a test that checks the top categories show up in the expected order.

TopCategoriesViewState holds a SwiftlyTileCollectionViewState in a private constructor property, topCategoriesViewState. Nothing outside the class can read it, so a test cannot check which tiles the view model produces. The simplest fix is to make that property public. It is already a val with a null default, so exposing it changes no behaviour. I prefer this over adding a separate accessor or a test-only hook. Any other code that builds or copies this state probably keeps working, but I still want to check usages.

The test builds a TopCategoriesViewModel over taxonomy() with the arguments "produce" and "dairy". It attaches, activates, and waits until dataLoadState reaches LoadState.Loaded. Then it asserts that the tile texts are "Produce" and "Dairy" in that order. That pins down both the mapping from ids to display names and that the configured order is kept. Using Dispatchers.Unconfined with waitFor avoids timing flakiness.